The static field in GameMap that guards against overlapping background walks is called renderThread, but it does no rendering. It is the single-worker guard shared by startWorker (LoadTask, walk to an exit and then load a map) and startRenderThread (RenderTask, walk to an area entry). The misleading name makes the code and tests harder to follow, so it should be named for what it actually guards.

Today GameMap keeps a static Thread, renderThread, beside loadThread. Both startWorker and startRenderThread check it with isNull and only start a new thread if it is null. LoadTask clears it after goToExit returns. RenderTask clears it in its catch path and again at the end. The reset method also nulls it. In practice it marks "a walk is in progress", and nothing about it renders, so the name misleads anyone reading LoadTask or the map tests. I'll rename the field to walkThread and keep the same package-private static visibility. I'm not renaming startRenderThread, because the RenderTask comment refers to that method by name. The aim here is only to fix the field's misleading name.

A rename like this has to reach every reference across files. That means the field declaration, both starters, the reset block, the assignments in LoadTask and RenderTask, and the comments there that mention the field. MapTest's await conditions also poll the field and need the new name. Behaviour stays identical. The existing MapTest checks that wait for mapId 1 and the field returning to null already pin this down, so no new test is needed beyond those compiling and passing.